The field names around the game world and the mission are inconsistent and misleading. The pressed-key bitmask is called `inputPressed` in the canvas but is reached under another name elsewhere. Some mission fields carry names (`phase`, `stage`) that do not match how the rest of the project now refers to them. This makes the key handling and HUD code hard to follow and easy to break. The wanted outcome is that every file refers to these fields by the same agreed names. Input handling, the mission check in the draw loop and the timer display must behave exactly as they do today.

The canvas reads and writes several fields on `world`. In `stop()` it clears `world.inputPressed`, `inputX` and `inputY`. In the key handler each game action (1, 2, 5, 6, 8) and each key code from 35 and 42 through 48–57 ORs one bit into `world.inputPressed` and the same bit into `world.inputX`. When drawing, it skips the second mission link only when `world.mission.phase` equals 4. It also decides whether to draw the timer text by testing `world.mission.stage >= 0`, and after that check it blinks when `timeLeft` is within `warnTime`.

The trouble is naming, not logic. The midlet clears what is probably the same bitmask through `dataStore.pauseInput`. The project is settling on `inputFlags` for that field, and on `startX` and `lifeCount` for the two mission fields. Those fields are being renamed where they are declared, so this file has to follow or it will not compile. The other renames in the same pass (`missionMode`, `getSubtitle`, `setOptions`, `start2`, `start3`) do not touch this file as far as I can tell. Each reference to `inputPressed`, `phase` and `stage` here has to move to the new name.

I am doing a straight rename instead of keeping the old names as aliases or adding accessors. Two names for one field is exactly the confusion being removed. An accessor layer would also add indirection to a per-key hot path for no gain. The comparisons stay the same in form and value: `!= 4` and `>= 0`. Only the identifier on the left changes, so the control flow is untouched.

The key handler needs care with edge cases. Every case writes the same constant to both `inputFlags` and `inputX`, and those pairs must stay matched bit for bit, including the char literal used for key code 35. In `stop()`, `inputFlags` still has to be zeroed along with `inputX` and `inputY`, or a key held during a pause would stay latched. I also need to check that no other class still uses `inputPressed`, `pauseInput`, `phase` or `stage` on these objects. Anything I miss would show up as a compile error rather than a silent change, and that is reassuring.

A test should check that each action and each key code sets the same bit in both masks as before, and that `stop()` leaves all three input fields at zero. On the drawing side, the second mission link should be skipped exactly when the renamed mission field equals 4. The timer should be drawn, with its blink, only when `lifeCount` is non-negative.